The joint (audio joining) screen is still tied to the merge screen's model and view contracts, so it cannot be wired with its own contracts and any change to the merge feature can break joining. It should stand on its own contracts. Joining must still work end to end: the picked files are joined in the order shown in the list, and the result is a file whose name starts with "joint_" in the app's download folder.

Right now JointPresenter extends BaseRefreshPresenter parameterised with MergeModelContract and MergeViewContract, and its constructor takes those types. So the Dagger factory and JointModel have to speak the merge contracts too. I want the presenter typed on JointModelContract and JointViewContract from the joint.contract package. JointPresenterFactory's providers, create and newPresenter then take the joint contracts, and JointModel implements JointModelContract. The other route would be to keep the merge contracts and share them, but that keeps two features coupled for no gain. JointModel's doc comment still opens by saying it implements the merge contract and not JointModelContract, which now contradicts the class, so that needs another look. Before converting, the presenter builds each input as an mp3 using the codec arguments from FormatEnum.mp3. That accessor is now getFfmpegArgs, so the call changes with it. The command shape, "-i", input, args, "-y", output, stays the same.

A Robolectric test should pin the user-visible behaviour. It launches JointActivity with two picked files, 4 seconds of silence and then a 3-second tone. It checks that the first row shows "quiet.mp3" and "00:04", then taps tv_joint and reads the AudioModel from the started intent. The name must start with "joint_" and the url must sit in the download path. The output must be about 7 seconds long, within 0.15. Audio from 0.5s should be near silent, below -80 dB, and audio from 4.5s loud, above -30 dB. That shows the order was kept. For this the fixtures gain silence and meanVolume helpers. audioList can still be null before setAudioList, as its comment warns.